The WeChat sharing code chooses between sending to a chat and posting to Moments using a static field named `divide`, which holds the unexplained values 1 and 2. Anyone reading the share handler has to trace back to `weixin()` and the Moments method to work out what those numbers mean. The choice of destination should be clear from the code itself, with no change in sharing behaviour.

Right now `weixin()` sets `divide = 1` and the Moments entry point sets `divide = 2`. Each then posts a message whose `what` is `HANDLER_SHARE_TO_CHAT` or `HANDLER_SHARE_TO_MOMENTS`. In the handler, the code checks `divide` against 1 or 2 to pick `WXSceneSession` or `WXSceneTimeline`. So the field duplicates information that the message constants already carry, under a name and values that say nothing about their purpose. I'll rename it `shareTarget` and assign those same two constants, then compare against them in the handler. That removes the magic numbers without adding a new enum or constant set. Reading `msg.what` inside the handler would also work, but it would change how the scene gets chosen, and I want this to stay a behaviour-neutral rename.

Behaviour is the same as long as the two constants have different values, and I'll confirm they do. If neither branch matches, for example if a share runs before either method has been called, `req.scene` is left unset just as it is today. I'll search for any other use of `divide`. A check should confirm that chat still uses the session scene and Moments uses the timeline scene.